Logout in the settings screen clears stored session data by typing key strings such as "Authorization" and "USER_ID" inline. If these literals drift from the keys used when the data is saved, logout silently leaves the token or user info behind. Logout should clear exactly the keys the rest of the app writes, from one shared definition.

Right now doLogout in SettingActivity removes four entries from SPUtils using hard-coded literals: "Authorization", "USER_ID", "USER_INFO_KEY" and "RongIM_TOKEN". Then it logs out of RongIM and sends event code 16. Nothing ties those literals to the code that stores the values. A typo or a renamed key elsewhere would make remove() quietly do nothing, and the stale token would survive logout. The fix is to take the keys from a single constants class, SpKeyConstant, and use its TOKEN_KEY, USER_ID, USER_INFO_KEY and RONGIM_TOKEN_KEY here.

The constants must keep the exact current string values. Otherwise users who update the app would still have data under the old keys that logout no longer clears. I still need to check that the places that save the token, user id, user info and RongIM token, and the login check, use the same constants. A test should log in, log out, and confirm that all four keys are gone from SPUtils.